The contact list adapter reads poorly in a few places. Its row holder has a field named `detailText`, but that field holds the pinyin first-letter view, so the name hides what it shows. `getItem` spells its parameter "poistion". A couple of throwaway locals, one in `getFilter` and one for the row click listener, add noise. The goal is cleanup only: the holder field should be named for the pinyin text it shows, the typo should be fixed, and the method bodies should be tighter. The list must look and behave exactly as it does now.

Today `getView` binds `holder.detailText` to the view with id `pinyin_first_letter_text`. It first fills that field with `pinyinItem.getText()`. Then, depending on the search, it overwrites it either with a highlighted spannable or with `pinyinLetters`. "Detail" says nothing about what appears there, and the view id itself says pinyin. So I'm renaming the field to `pinyinText` in the view holder class. The field is public, so every reference has to change with it: the inflate path in this adapter and the three `setText` calls. Anything else that touches `ContactViewHolder.detailText` probably also needs a look, or it will fail to compile.

The other edits are local. `getFilter` can return `new ContactFilter(this)` directly. `getItem` gets `position` spelled correctly, which changes no callers because parameter names aren't part of the signature. The click listener can be built inline in the `setOnClickListener` call. I'm keeping the existing comment that explains why a new listener is created on every bind, since that reasoning still holds. I'm not changing behavior: the spannable highlight logic, the location suffix, and `convertView.setTag(holder)` all stay as they are.

There are no real edge cases, because nothing in the logic moves. A compile confirms the rename is complete. A simple adapter test should pin down that after binding a row, the view with id `pinyin_first_letter_text` shows the pinyin text, or the highlighted match when searching. It should also check that clicking a recycled row still opens the contact that row currently shows.